The IM core component's startup code hooks up the wrappers for control, call, text and box messages, and each one is written out as its own near-identical anonymous creator. The only things that differ are the content type and the wrapper class, so adding or changing a message kind means copying a whole block, and it is easy to pair the wrong type with the wrong class. I want each wrapper hooked up in a single short, readable statement, with the same four content types wrapped as before. I also want the class comment to list the text and box wrappers too.

Today the startup code in IMCoreComponent calls MessageTransfer.registerCreator four times. Each call gets an anonymous MessageTransfer.Creator whose create(IMMessage) does nothing but construct one wrapper from the message. The four are ControlMessageImpl for ControlBody.CONTENT_TYPE, TelMessageImpl for its own CONTENT_TYPE, TextMessageImpl for TextMessageBody.CONTENT_TYPE and BoxMessageImpl for BoxMessageBody.CONTENT_TYPE. The blocks are textually the same except for the type and the class. That repetition is the whole problem, and the class Javadoc has also drifted: it mentions only control and call wrappers.

I'll pull the registration into a private static helper that takes the content type and a Class<? extends SDPMessageImpl>. The helper registers one Creator, which builds the wrapper through the project's ReflectUtils.createByConstructor, passing the message as the single constructor argument, and casts the result to SDPMessageImpl. The other way would be a helper that takes a factory object per type. That keeps compile-time checking of the constructor, but under the Java level this code is written for, it is still an anonymous class per type, so little would be saved. Passing the class keeps each registration to one line. The price is that constructor mismatches move from compile time to run time.

That price is where the edge cases sit. Each of the four classes needs a constructor that createByConstructor can resolve from an IMMessage instance. That includes the case where the declared parameter type is a supertype or interface of the runtime message class. I still need to check how ReflectUtils matches parameter types and what it does on failure, whether it returns null or throws. If it returns null, MessageTransfer would get a null wrapper where it used to get an object, and that is worth knowing before relying on it. Constructor visibility also matters: if any wrapper's constructor isn't public, the reflective call may not reach it. The generic bound already stops a non-SDPMessageImpl class from being passed in, so the cast should not fail for a class that matches that bound.

Besides the new import and the Javadoc wording, nothing else should need to change. A test should decode one message of each of the four content types through MessageTransfer and assert that the wrapper has the expected concrete class and wraps the same IMMessage. That pins down both the type-to-class pairing and that the reflective construction actually resolves.